When AdRenderingTask downloads ad markup, it never closes the stream reader or disconnects the HTTP connection, whether the read succeeds or fails. Over repeated ad loads this leaks sockets and streams. The markup fetch should always release these resources once it is done.

Right now AdRenderingTask opens an HttpURLConnection from markupURL and wraps its input stream in a BufferedReader. It then appends each readLine result to adContent and builds the response from the joined lines. The reader is never closed and the connection is never disconnected. If readLine throws partway through, nothing is cleaned up either, so each ad render can leave an open stream and connection behind.

I'll put the reader in a try-with-resources so the stream closes on both normal and exceptional exit. A finally block on the same try will call connection.disconnect(). The disconnect runs after the reader has closed, and it also runs if getInputStream itself throws. The reading loop stays the same, so the appended payload, which has no line separators, is unchanged. A test should check that the assembled response matches the same input as before. It should also check that the connection is disconnected both after a normal read and when reading throws, for example by using a stubbed connection.